When a JSX file names a `@jsxImportSource` module that has no typings, its `JSX.Element` type falls back to an empty `{}.Element`. This happens even when installed typings such as `@types/react` declare a global `JSX` namespace. JSX types should fall back to that global namespace, so the file still gets real element types.

The existing test shows that a `@jsxImportSource preact` file resolves `Element` through `import('preact/jsx-runtime').JSX.Element`. A source with no typings, `inferno`, gets `{}.Element`. So when the module lookup fails, `getJsxChildInstance` gives an empty qualifier. It never tries the `JSX` namespace that some other installed package might declare through `declare global`. In practice that package is usually `@types/react`. This fallback should only apply after the module's own namespace is not found, and preact's own namespace must still win. I probably need to find where the namespace qualifier is chosen and try a global `JSX` lookup before giving up. The global one has to be the last option. Putting it first would override per-file import sources.

The test should cover three files. The first is `source/A.jsx` with preact, which should keep the module type. The second is `typed/A.jsx` with inferno, placed under a `node_modules/@types/react` that declares global `JSX`, and it should give `JSX.Element`. The third is `untyped/A.jsx`, which should still give `{}.Element`. The last case matters because the global declaration must only reach files whose `node_modules` resolution actually sees it. The walkthrough sample also needs a `typed` case.